The OneMap authentication client sends its requests straight to the public OneMap host over HTTPS, so they bypass the server set in `RideBooking.config.serverUrl`. Requests should go to that configured server instead, with the OneMap host name kept as the first path segment. The other API clients are moving to the same scheme, and this client should match them.

Right now `configureBaseUrl` on the `URLBuilder` fixes the protocol to HTTPS and the host to the OneMap host. Every request that supplies only a path goes straight there, whatever `serverUrl` holds. To route through the configured server, I build one base string and hand it to `takeFrom`. The base is `serverUrl` with trailing slashes trimmed, then the OneMap host name as a path segment, then a closing slash. Setting `host` and `protocol` by hand would mean splitting `serverUrl` myself and would drop any port or path prefix it carries. `takeFrom` parses all of that. Trimming the slash avoids a double slash when `serverUrl` already ends in one. The closing slash should make relative request paths append after the host segment rather than replace it.

I still need to check how the auth API builds its paths. A leading slash would probably resolve from the server root and lose the host segment. The `URLProtocol` import is probably no longer used here. `OneMapApiUtil` and `GraphHopperApiUtil` already get the same treatment. I also switch the debug logger to `logMessage` with an explicit tag, in place of the string-receiver `log` call. A test should check that a path-only request lands under `serverUrl` plus the host segment, both with and without a trailing slash on `serverUrl`.